The mission details screen still calls methods on its view model and on the mission list fragment by names that are being renamed in those classes, so it falls out of step with the new API and will not build. The live stream screen is being moved to renamed view model methods in the same pass. The mission screen's call sites need to follow the new names while behaving exactly as before: the same tab loads, the same random-anchor jump, the same customer-service and share-by-type-9 requests, and the same rule that an empty or failed reload keeps the rows already shown.

Right now the activity reaches its view model through five request-style calls. `requestRandomAnchor` handles task type "1" with groups 3, 4 and 7, and the other type with groups 3, 7, 8 and 14. `requestShareInfo(9, uid, this)` comes next. `requestLineService` sits behind the click debounce and `showDialogLoading`. `requestMissionList(1 or 2, this)` serves the first two tabs, and `requestAuthorList(userId, this)` serves the creator tab. On the fragment side it calls `showContent`, `setCashList`, `setConsumeList` and `hasContent`. Those methods are being renamed in their own classes, so every one of these call sites has to move to the new names or the screen stops compiling.

The mapping I plan to use is this. `requestRandomAnchor` becomes `loadAnchorInfo`. `requestShareInfo` becomes `addFriend`. `requestLineService` becomes `loadEchatUrl`. `requestMissionList` becomes `loadMissionList`, and `requestAuthorList` becomes `loadAuthorMissionList`. For the fragment, `showContent` becomes `showDataLayout`, `setCashList` becomes `setMoneyItems`, `setConsumeList` becomes `setTkItems`, and `hasContent` becomes `hasTkItems`. Arguments and call order stay as they are. The group-id checks are untouched, and so are the `Random().nextInt(3)` tab pick, the `lastClickTime` debounce, the `showDialogLoading` calls before each tab load, and the QR dispatch, which stays on the daily tab's cash list.

Two of the new names do not obviously describe the old behaviour, so I need to check them before relying on them. `addFriend` takes the same `(9, uid, activity)` shape that `requestShareInfo` took. Its name is unclear for what was a share-info request, so I still need to open it and confirm it issues the same request and reports back through the same callback. The other one is `hasTkItems`. It guards the early return that keeps existing rows and skips the money update on an empty or failed reload. If it only looks at the consume list while `hasContent` covered both lists, a tab showing only cash rows would stop taking that early return and fall into the empty-state branch. That would be a real change in behaviour, so I will read the fragment's implementation before relying on it.

I considered keeping the old names on the view model and fragment as thin delegating wrappers, so this activity would not need touching. I am not doing that. The live stream activity is being moved onto its renamed methods in the same pass, including `getRandomId`, `refreshUserWealth` and `fetchFansState`. Leaving aliases here would give the mission screen two names for each call and let the old ones linger. A straight rename keeps one vocabulary.

Besides this file, the view model and fragment declarations have to carry the new names. Any other screen that still calls the old mission methods also needs updating; I will search for the remaining references before finishing. Both mission-list callbacks, for the default and the daily paths, use the fragment methods, so both get the same treatment. Otherwise one tab would compile against the old API and the other against the new.

A test should pin down the following. Selecting tab positions 0 and 1 requests the mission list with types 1 and 2, and position 2 requests the author list with the logged-in uid as a string. The listed group ids route to the anchor load and return null. The friend/share path still sends type 9 with the uid. For the reload rule, a successful reload with data shows the data layout and fills both lists. An empty or failed reload on a fragment that already has rows returns early without touching them, and that should hold when only cash rows are present as well as when consume rows are.